The top bar manager for the HD room compares view visibility to a bare 0 and builds its popups with -2, -2 as the width and height. A comment even has to explain that -2 means wrap content. Anyone reading the code has to decode these numbers to know what a condition checks or how big a popup is. The fix should make these checks and sizes readable by name, without changing when panels show, hide or toggle, or how the subscribe and bottom popups are sized. The same kind of cleanup is happening in the room's other classes.

Right now the manager tests visibility by comparing `getVisibility()` to 0 in four places. They are in `toggleSidePanel` on `controlPanel`, in `scheduleTopBarHide` on `topBar`, and in the surface-click handler on `giftLayout` and `topBar`. It also creates `subscribePopup` and `bottomPopup` with `new PopupWindow(layout, -2, -2, true)`. The code works. The only trouble is that a reader has to know 0 means visible and -2 means wrap content. The subscribe popup carries a comment that states the -2 meaning outright, which shows the literal wasn't clear by itself.

I'll swap each literal for its framework constant, `View.VISIBLE` for the visibility checks and `ViewGroup.LayoutParams.WRAP_CONTENT` for both popup dimensions. These constants have exactly the values the literals hold, so the compiled comparisons and sizes are identical and behaviour doesn't change. I thought about helpers like `isVisible(view)`. I also thought about using `isShown()`, which the code already calls on `controlPanel` and `sidePanel`. I'm not doing either. `isShown()` also walks the parent chain, so it would change meaning wherever an ancestor is hidden. A helper adds surface area for no gain. Named constants are the smallest change that makes the intent plain.

The comment above `subscribePopup` begins by explaining -2. Once the constant names itself, that clause is redundant, so I'll drop it. I'll keep the part about focusable, outside-touchable and the background drawable letting an outside touch dismiss the popup, since that explains behaviour and not a number. The bottom popup has no such comment and just gets the constant. I also need to make sure `View` and `ViewGroup` are imported in this file. `View` is probably already there given the listeners in use, but `ViewGroup` still needs a look.

There are other bare numbers nearby, `topBarHandler.removeMessages(1)` and `obtainMessage(2)` with `arg1 = 0`. Those are app-defined message codes and not framework constants. Naming them would mean adding my own constants, which is a separate decision, so I'll leave them for now. Sibling classes are getting the same treatment, such as `MotionEvent.ACTION_*` in the voice record listener and `PixelFormat.RGBA_8888` for the GL surface. I'll keep this file consistent with that and not try to do more.

Because the values are identical, there's no new behaviour to test. The useful thing to lock down is that it stays the same. Tapping the surface still closes a visible gift layout first, then a visible top bar, and only then acts on the control panel. The side panel still toggles only while the control panel is visible and no animation is running. Both popups still measure to their content size.